The string decoding helper under com.pelvirix is being renamed project-wide, and the authentication screen still calls it by its old name, StringDecoder. Once the old name is gone this activity no longer compiles. The authentication screen should keep working exactly as it does now: the same status texts, dialogs, button labels and button colour. It should go through the renamed helper like the rest of the codebase. One consistent helper name matters so that the build passes and nobody has to keep two spellings of the same utility in mind.

Right now this activity reaches the decoding helper only through fully qualified calls to com.pelvirix.StringDecoder.decode, always with an empty string literal as the argument. Those calls feed every user-visible text the screen sets. That covers the texts of the AuthenSuccessDialogAlt shown after a successful request and the AuthenSuccessDialog shown when goddess_status is 4. It covers the baseAuthText, coverText, imagesRzText, talentRzText and mouthRzText labels in their switch branches, the authenTitleText and authenContentText pair for the approved state, and the commitButton label. It also supplies the colour string passed to Color.parseColor when all the listed statuses line up and join_status is above zero. None of that logic needs to change. Only the class the calls resolve against changes.

The need comes from the rename of the helper to StringHelper in the same package. Other callers are moving in step: BackRecommendDialog, BackRecommendPresenterImpl and SelectLoginTypeActivity switch their import, and MainPresenter switches its static import of decode. SslUtils is more interesting. It imported a StringDecoder from com.app, not com.pelvirix, and it now points at com.pelvirix.StringHelper too. So the rename also folds that caller onto the single helper. For this file, as long as the old class name remains referenced the activity depends on a class that is going away, and the build breaks.

I could leave a deprecated StringDecoder in place that delegates to the new class, and skip touching this file. That keeps two names alive and invites new code to pick the wrong one. Since every other caller is being updated directly, I'll do the same here. Another option is to add an import and shorten the calls to StringHelper.decode, like the dialog and presenter files do. But this file already uses the fully qualified form, and keeping that form makes for the smallest, most mechanical edit. It also avoids any chance of an import clashing with other names in the activity. So I'll swap the class segment of the qualified name and touch nothing else, including the arguments.

Edge cases are few but real. Every occurrence has to go, including the one split across two lines in the AuthenSuccessDialog constructor. Any single missed reference fails compilation. The decode method on the renamed class has to keep the same signature and behaviour, a String in and a String out. Otherwise the texts on this screen shift, and the parseColor call could start throwing if the returned colour string changes shape. The SslUtils switch from the com.app helper is worth a careful look. If the two helpers did not decode the same way, the SSL protocol, certificate type and path constants would change meaning.

Beyond this activity, I still need to sweep the rest of the project for references to StringDecoder under both packages. That includes static imports and any build or keep rules that name the class. Then I can confirm whether the old class should be deleted outright. YRBaseActivity, which this activity extends, does not depend on the helper, so it needs no change for this.

For verification, the main check is that the project compiles with no references to the old name left. Beyond that, a test should fix what each status branch on this screen displays, the button text for goddess_status 2, 3 and the default case, and the submit button colour when its condition holds. Those assert against the helper's output and should come out identical before and after the rename.